Several local variables across the app have misleading or cryptic names. In the utilities class there is the misspelled `snakView` and a bare `m` for the parsed API key list. They should read clearly, with behaviour unchanged, so future maintainers aren't misled.

In the Utils companion object, `showSnackView` builds a Snackbar into a local called `snakView`, which is a typo. The API-key helper parses a JSON array with Gson into a `List<String>?` named `m`, then returns a random element or an empty string when parsing yields null. Neither name tells a reader anything useful. I'm renaming them to `snackView` and `apiKeys`. Both are function-local, so nothing outside these functions can reference them. The TypeToken line, the `random()` call and the `?: ""` fallback stay exactly as they are.

The same cleanup applies elsewhere. In MainActivity, `cityAdapter` actually holds a MoreAdapter. In VideosFragment, `ins` is the host activity. In MainSplash, `animMoveToTop` loads `R.anim.zoom_out`, and the intent there is called `loginIntent` even though it opens MainActivity. AlarmBroadcastReceiver uses `s1` and `bn` for the message and the large icon. No tests need to change. Compiling is enough to confirm the renames, and the existing behaviour, such as the empty-string fallback, should still hold.